The teams contract still refers to the competition team list model as `CompetitionTeamUim`. The list mapper already builds `CompetitionTeamUIM`, so the names disagree. The contract, presenter and fragment should use the `CompetitionTeamUIM` spelling, so that the module compiles against one model type and the naming stays consistent.

TeamsContract imports `CompetitionTeamUim` and uses it in two places: the view's `showTeams` and the coordinator callback `onTeamsLoaded`. The mapper in the list package, `Set<TeamDM>.toUIM()`, returns `List<CompetitionTeamUIM>`. So the contract's spelling no longer matches the type the list code produces. The explore module is moving to the same `UIM` suffix, with `ExploreTeamUIM`. I could add a typealias instead, but that keeps two names alive for one class. Renaming the references keeps the naming uniform.

Only the import and the two signatures in this interface need to change. The documented behaviour stays as it is: an empty list still counts as the empty state, not an error. The implementers have to change with it, since their overrides must match. That means CompetitionTeamsPresenter.onTeamsLoaded and CompetitionTeamsFragment.showTeams. I still need to search for any other remaining `CompetitionTeamUim` references. A check here mostly means the build compiles. It is also worth keeping a presenter test that sends a non-empty list and an empty list through `onTeamsLoaded`.